In MOMLUISeekBar, the private helper that reads the "style" attribute is named as if it parsed gravity, and its parameter is called gravity. Anyone reading setMOMLAttribute is misled about what the helper does. The name should say it applies the seek bar's style, with the same behaviour as today.

The helper takes the value of getAttrValue("style") and sets the style field to "iOS" when the value equals "iOS", and to "android" otherwise. Its doc comment already says it sets style before getSeekBarControl builds the control, because style is only read at construction. Yet it is called parseGravity and takes a parameter named gravity. It has nothing to do with gravity, probably a leftover copied from another control. I will rename the method and its parameter so they match what they do, and update the one call in setMOMLAttribute. It is private, so nothing outside the class should depend on the name.

I am keeping the behaviour exactly as it is. The doc comment notes that a null value throws, because equals is called on the argument. Making the check null-tolerant, for example by putting the "iOS" literal first, would be a real behaviour change and belongs in its own task. A test only needs to confirm the mapping is unchanged: "iOS" gives the iOS style and any other value gives "android".